In the contents list's item-click handler, the local holding the result of `_adapter.selectedFactIndex(position)` is named as if it were a list position, though it is a fact index. The misleading name invites mixing it up with the real row position. It should be renamed to match what it holds, with no change in behaviour.

In `onItemClick`, I ask the adapter for `selectedFactIndex(position)` and store the result in a local called `selectedFactPosition`. The value is then passed straight to `FactManager.getInstance().getFact(...)`, which takes a fact index. The handler also has `position` (the list row) and a fallback `factIndex` computed as `position % _factArray.length`, so the word "position" in this local suggests it is a row. That is wrong, and it makes the method harder to read.

I rename it to `selectedFactIndex`, matching the adapter method it comes from. I keep the negative check as it is. When the value is below zero, the code still falls back to the modulo index. Otherwise it still looks up the fact by the adapter's index. `handleFactClick(fact.getIndex(), position)` also stays untouched. The name does shadow nothing else in scope. This is a pure rename, so behaviour does not change and no new test is needed. Any existing click tests should keep passing.